On devices whose system locale has a region with no ISO 3166 alpha-3 code, such as es-419 (Latin American Spanish), the phone-input screen fails while it sets up its default country. That locale should be handled like one with no region. Region matching for pt-BR and similar locales should still work.

In initView the code reads Locale.getDefault().isO3Country several times: once for logging, once for the emptiness check, and twice per country inside the loop over Country.all(). For a region like 419, which is a UN M.49 numeric code, Java throws MissingResourceException from getISO3Country instead of returning an empty string. So the screen fails on the log line before any matching happens. I read the value once inside runCatching and fall back to "". Because the empty string already means "no region" here, the existing flow needs no other change: the check fails and control goes to the language-based branch and the default region. Wrapping only the loop would still leave the log line throwing.

The same call exists in PhoneLoginUI and gets the same fix. isO3Language can probably also throw for unusual language tags, so it still needs a look. A test should set the default locale to es-419 and check that the view initializes and uses the fallback. A second test with pt-BR should check that "bra" still matches and selects Brazil.